Every getRequest call across the app and framework passes a bare integer, usually 2, to say how the request should treat the cache. Nobody reading NotificationCenterPresenter, the login, survey, messaging or content screens can tell what that number means without digging into the API, and a typo would compile silently. The force-load choice should be expressed by a readable name so intent is clear at each call site.

Right now NotificationCenterPresenter calls SCFExplorerApi.getInstance().getRequest with the user notifications resource and the literal 2, in both the paged load and the reset-to-index-0 load. The same 2 shows up in the Terra and Explorer calls elsewhere, and the comment in SCFMessaging has to explain it as "always from the server (2)". The meaning lives only in the API's internals and in that one comment. I want a named ForceLoad type in com.velsazo.framework.api. Its HARD_FORCE value stands for what 2 means today, so every call site can say what it wants. I'm not going for a scattering of static int constants. A dedicated type lets the compiler reject arbitrary numbers, which is the point.

That means the getRequest overloads in SCFApi and its subclasses probably need to take ForceLoad instead of int. I'll need a look at how those overloads map the value internally, keeping the current behaviour for 2 exactly. Then each caller swaps 2 for ForceLoad.HARD_FORCE and imports the type. The overloads that take an extra boolean, as in TimetableSyncReceiver and the survey fragments, need the same change. The SCFMessaging comment that mentions "(2)" could be updated too. A test should pin down that HARD_FORCE still bypasses the cache and fetches from the server, the same as the old 2.